The load-more scroll listener still refers to the fragment's old members, `pageLoader` and `categoryBinding.backTopView`. After the fragment's rename those names no longer exist, so the listener no longer compiles. It should again load the next page when scrolling stops at the last item, and show or hide the top indicator while scrolling.

The listener keeps a reference to its fragment and does two things. In `onScrollStateChanged`, when the scroll state is 0 (idle) and the last visible position equals the adapter count minus one, it asks the fragment to load the next page. In `onScroll`, it shows a view when `firstVisibleItem > 0` and sets it to GONE otherwise. The fragment has probably been reworked along with the many renames across the project: the paging logic moves to a `viewModel`, and the layout binding is now `binding`, whose indicator view is `tvTip`. I only repoint the two references, so the listener calls `fragment.viewModel.loadNextPage()` and toggles `fragment.binding.tvTip`. I don't restructure the listener, and the idle-at-last-item condition stays exactly as it is.

I still need to check that `viewModel` and `binding` are reachable from this class in the fragment, and that `tvTip` is the view meant to play the back-to-top role. A test should pin down three things. Idle scrolling at the last position triggers one page load. Idle scrolling before the end triggers none. The indicator becomes visible once the first visible item is past 0 and goes GONE at 0.